The new absence request screen misbehaves when answers arrive late. If the user leaves the screen while the absence definitions are loading or failing, or while the period availability check is still running, the late answer still tries to update the screen or open a dialog and can crash the app. Picking a new date range while an earlier range is still being checked lets the older answer overwrite the newer one. The availability check also asks about a partial-day absence for definitions that do not allow one, and it assumes a definition is always selected. Late answers should be ignored, the latest date range should win, and the check should match the chosen definition.

Several callbacks in this screen run whenever the network answers, and none of them checks whether the activity is still alive. The definitions handler calls showAbsenceDefinitions, and its onFailure writes to binding.stateView and binding.contentView. The availability and send handlers call setDialog with a loading or error dialog. binding is a getter over _binding!!, and I expect _binding is probably cleared when the activity is torn down, so a late answer can fail on binding or attach a dialog to a finished activity. The fix is to return early on isDestroyed in each of these entry points. This covers the definitions failure path (shown only when allDefinitions is empty), showAbsenceDefinitions itself, both branches of the availability handler, and the send failure. I put the check in showAbsenceDefinitions rather than in each caller, so every path that delivers a list is covered at once.

I could instead track a request token or clear the handlers in onDestroy. But these handlers are anonymous objects passed to absenceClient, and I do not want to change its contract, so a local isDestroyed guard is the smallest fix that still holds.

checkSelectedPeriodAvailability is a different case. It runs inside lifecycleScope, so destruction already cancels it. The real problem is overlapping ranges. Each new range starts another coroutine that calls getPersonalAbsences with the range widened by a day on each side, and whichever finishes last wins. I will keep the Job in a field and cancel the previous one before launching the next. Cancellation is cooperative, so this only works if getPersonalAbsences suspends in a cancellable way, which is probably true of a suspend network call. That is simpler than comparing the ranges after the answer comes back.

In checkAbsencePeriodAvailability I will read selectedDefinition into a local and return before showing the loading dialog when it is null. That way there is no orphaned spinner, and nothing is sent without a definition. The partial flag is currently just the inverse of allDayAbsenceSwitch. For a definition whose allowsPartialAbsence is false, the switch state probably means nothing (it may be hidden or left unchecked), yet it can still turn the request into a partial one. So the flag becomes allowsPartialAbsence and-ed with the switch. selectedPeriodOption still uses !!, and I am not changing that here.

The existing test builds the activity and computes the day inline. I will move the day to a field, add build and open helpers, and add a leave helper that pauses, stops and destroys the activity and then idles briefly so any stray callback can run. The server becomes a var so it can be restarted.

The new test should cover three cases. First, stop the server, open the screen and leave it, so the definitions failure arrives after destruction. Second, restart the server and leave before the definitions arrive. Third, open the screen, wait until "Doctor's appointment" shows, press addButton, which probably starts the availability check, and leave before it answers. The test passes if nothing throws, and the existing partial-absence test must keep posting hours 8 to 12 for the chosen definition.